Image matching misses exact copies of a target in a screenshot. When the copy sits at a position where the horizontal and vertical offsets fall differently within a scaled-down cell, the match is found at the wrong place or not at all. Small targets, such as a 16×16 icon, do not work either, because the derived scale drops to zero. getXY should find an exact copy wherever it sits in the screenshot and whatever the target's size, and return its centre. Visual locators depend on it.

The search first picks a scale from min(minSSize / 200, minTSize / 20). It matches a scaled-down target against scaled-down screenshots, then refines each coarse candidate at full resolution. Two things go wrong. For a target whose smaller side is under 20 pixels, minTSize / 20 is 0, so the scale is 0. That value is fed to scaleDown and then used to multiply coordinates, which makes no sense. I clamp the scale to at least 1, so small targets are simply searched at full resolution.

The refinement loop only tries the diagonal offsets (x+i, y+i) inside one scaled cell. A copy whose x and y residues differ, such as (211, 138) at scale 2, can never be hit exactly. I make it try every (x+i, y+j) from scale-1 down to 0. The existing tie rule stays: only a strictly smaller error replaces the best. The extra cost is scale² getPixels calls per candidate instead of scale, which is acceptable for the small scales involved.

In scaleDown, the loops stop with i < wi and j < he. So the block that starts exactly at wi or he is never sampled, and the last row and column of the scaled raster are probably left empty. That could push coarse matches near the edge off. I change the bounds to <=. I still need to check how wi, he, wiScaled and heScaled are computed, so that getPixels at i == wi stays inside imgRaster and dstX stays inside scaledRaster. A test should put a 48×48 noise target at (211, 138) and expect the centre (235, 162). It should check (200, 136) with threshold 1.0, and a 16×16 icon at (300, 301) expecting x 308.